On the score screen, a music archive that fails to unzip, or that has no entries, still leads to an attempt to open a music file at a path made from the unzip folder and the returned name. Reloading the PDF also stacks a new viewer on top of the old one and leaves the old renderer open. A failed unzip should open nothing, and a reload should show only one PDF viewer.

Right now `unzip` returns the first entry's name, null when the archive is empty, or "" on any failure. `openMusicFile` is still called with the unzip folder path plus that name, so a failed or empty archive produces a path like ".../null" or a bare trailing separator. I want to guard the call with `isNullOrEmpty` and skip opening entirely in that case. That is simpler than changing what `unzip` returns, which other code may depend on. The comment should say that nothing is opened. Elsewhere, the download callback in MusicActivity now opens PDFActivity only on `EndCause.COMPLETED`. That covers the download side; this guard covers a bad archive.

In `loadPdf`, each call creates a new `RemotePDFViewPager` and adds it to `flPdf`. Any earlier viewer stays there and its `PDFPagerAdapter` is never closed. Before I build the new viewer, I close the old adapter and remove the old view. Safe-calls handle the first load, when nothing exists yet. A test should check that a failed download opens no activity.